CasinoTableFragment and its sibling casino fragments refer to layouts and view IDs by raw integer literals. These are unreadable and break silently whenever resource IDs are renumbered. They should use the named R constants instead, with no change in behaviour.

Right now CasinoTableFragment.createView inflates its binding with the literal 2131558652. bindView looks up the recycler with 2131365604, and onClick compares the view id against 2131363380 to open BetHistoryDialog. These numbers only work while the generated resource table keeps the same values. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or misses its click with no compile error. The fix is to reference R.layout.fragment_virtual_aaa, R.id.cards_recycler and R.id.bet_history_button, so the compiler ties each use to a named resource.

The same literals appear in CasinoVideoFragment, CasinoGameFragment and GameFragment, along with music, sound, timer, drawable and raw IDs. I'm converting those too, and adding the com.apps.project5.R import where a file lacks it; this file probably needs a look for that import as well. One risk is mapping a literal to the wrong name, and 2131365604 must resolve to cards_recycler in every fragment. A check that each fragment inflates its layout and that the history button opens the dialog would pin this down.